The admin path of the claim detail screen has no test coverage. Its policy detail address is hardcoded to the live host, so it cannot be run against a test server. An admin should be able to pick a participant and see that person's claims, and a test should prove it.

In `claim_detail_activity`, the admin branch reads the policy number from `sharedpreferences` and appends it to a fixed host for `policy_detail_admin.php`. That fixed host is what keeps an instrumented test from serving fake participant and claim data for the admin flow. I'll build the URL from a string resource instead, so the test build can override the base. A build-config field or an intent extra would also work, but a resource is the smallest change and keeps the path and query parameter as they are. I still need to check how the other URLs in this activity get their base, so this one matches them.

The resource has to be defined, and the test server probably needs a fixture for the admin endpoint. An empty stored policy number would still produce a request, which I leave as it is. The new test logs in as an admin and opens claim details. It expects the participant list to show Sara Ahmed, Ali Raza, Bilal Khan and Kamran Shah. After tapping Ali Raza, it expects claims CLM-0001 and CLM-0002 and the title `txt_policy_mm_title` set to that name.